The JSON parsers fill entities through trivial setters such as setConstructionsNumber and setIsProvinceLocked. Those setters are pure boilerplate and add nothing. Parsers should assign the entity fields directly, and the parsed results, including missing-key defaults, must not change.

In this parser, constructionsNumber comes from the primitive's getAsInt and isProvinceLocked from getAsBoolean. A missing key gives 0 and false, and each value is handed to a setter on TownHallHomeEntity. The same pattern runs through the sibling deserializers, for example CreatedManDeserializer, FyberEntityParser and AnnexScreenDispatcherDeserializer. Setters that only store a value add indirection without behaviour, so I am switching to direct field assignment. The null-check ternaries and their defaults stay exactly as they are. I am not touching the discount handling below. Some calls elsewhere, such as setAlliancesList and setAnswerId, also keep their setters.

Direct assignment only compiles if each field is accessible from the parser's package. I still need to check the visibility of TownHallHomeEntity's fields and the other entities' fields, and whether anything else still calls the setters before I drop them. A test should parse JSON with the keys present and absent. It should assert that constructionsNumber and isProvinceLocked come out as the given values, or as 0 and false when the keys are missing, exactly as before.